The sync/storage toggle in the menu opens the old dialog-helper sync flow on every host screen: the note editor, the page browser and the calendar. It also gates that flow with a generic "can proceed" check. Tapping it should instead open the storage window each screen now has, and only when storage can actually be written. The entry point should then match the rest of the app.

Today the click listener asks ViewUtils.canProceed for any real Activity. It then calls dialogHelper.startSync on FiiNote, BrowserActivity or CalendarActivity, passing the storage mode from StoragePaths.resolveStorageMode(true) and false. The browser host now owns a StorageWindowController named storageWindow, and the editor imports it too. Storage handling probably belongs to that window, so the toggle should call storageWindow.show with the same two arguments. The gate should become ViewUtils.canWriteStorage, because the real requirement is writable storage, not general permission to continue. I keep resolving the mode on every click so that a change made after the menu opened still counts. I also keep the per-type dispatch rather than adding a shared interface, which matches how NestMenuOpenListener handles the same three hosts.

I still need to confirm that CalendarActivity and FiiNote expose a public storageWindow, and that canWriteStorage exists with an Activity-compatible signature. A non-Activity context still falls through the instanceof guard and does nothing. A test should check that the right host's show receives the freshly resolved mode and false, and that nothing opens when canWriteStorage returns false.